The location updater fetches prayer times by calling the widget's location-date use case directly with stringified coordinates. That duplicates the fetch logic that the project's location-date loader already owns. The updater should go through that shared loader so both paths fetch the same way and stay in step.

Right now `LocationUpdater.invoke` awaits `latitude` and `longitude` and returns early if either is null. It then calls `widget.getLocationDateUseCase.fetchPrayerTimes` with `lat.toString()` and `lng.toString()`. It waits for the first `Success` or `Error`, and pulls `dateTime` from a `LocationDateTime`. The loader does the same fetch over the same deferred coordinates. Keeping a second hand-written call means any change to how the request is built, such as formatting or which use case it uses, has to be made twice. So I'll construct `LocationDateLoader` with the widget and the two deferreds and call `load()`. I keep the null checks so the early return still happens before the loader runs. Once both are known non-null, the unchecked cast to `Deferred<Number>` is sound. The companion schedule code gets the same treatment, reading flags through a shared reader.

What still needs a look is whether `load()` returns a flow that emits the same `Success`/`Error` types. The `first { }` filter and the `LocationDateTime` extraction depend on that. A test should check three things. The early return when either coordinate is null. That the `dateTime` taken from a `Success` is what the rest of `invoke` uses. That an `Error` result leads to a return.